In the bookmarked-questions screen, the item-click handler looks up the view model a second time and keeps it in a local variable that hides the activity's own field. This is redundant and confusing. The click handler should use the single activity-scoped view model set up in onCreate.

Right now onCreate assigns the field viewModel from a ViewModelProvider scoped to the activity. onItemClick then creates another ViewModelProvider(this) and calls get(q_b_View_Model.class) into a local variable of the same name, which shadows the field. Because both lookups use the same owner and the same class, they return the same instance, so behaviour is probably fine. The onCreate comment even explains the field by saying onItemClick will get the same instance back, which confirms the second lookup adds nothing except confusion.

I plan to delete the local lookup so that onItemClick reads the field, and cut the onCreate comment down to the part about surviving configuration changes. Clicks only happen after onCreate, so the field is always set by then. The rest of onItemClick, which takes the question text from bookmarkQuestions by position and fetches by that text, stays the same. A test should check that clicking a bookmark still reaches the same view model and opens the right question after a rotation.